Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out an activity's decor view so that list rows get drawn, then collects the screen's texts. The copies are identical in intent and drift independently, and each one drags in its own imports. We want a single shared way to lay out a screen and read its texts, used by every test that needs it, so that a fix or a screen-size change is made once and applies everywhere.

In this test class, a private static `desenha(Activity)` gets the window's decor view and measures it at exactly 1080 by 1920. It lays it out over that area so the ListView produces its rows, and then returns `PeloDashboard.textos(tela)`. `listaPorGrupoEAbreOPdf` uses it directly, and `abreLista` polls it through `LoginHelper.aguarda` until "Declaração anual de quitação 2023" appears. The same helper name is called in the other tests too: atualização cadastral, solicitação de autorização and reembolso CMS. Each file probably has its own private copy, which is why it needs `View` and list imports.

`PeloDashboard` already owns `textos`, and every caller already uses it for navigation with `proxima`, `pedida` and `devolve`. So I move the layout-then-read logic there as a public static `desenha`, keeping the same name so the call sites only gain the class prefix. A static import would also work, but the other files already call `PeloDashboard.proxima` explicitly, and the explicit form keeps that consistent. I keep the 1080×1920 exact measure specs unchanged so that row counts and visible texts stay as they are today.

Here I delete the private method and drop the now-unused `android.view.View` and `java.util.List` imports. The other test classes need the same treatment, each with their own leftover imports removed. The behaviour under test doesn't change, so the existing assertions are the check. The list still shows the grouped declarations, and the polling in `abreLista` still resolves within its 20000 ms limit. If any screen relied on a differently sized copy, its assertions would fail, and that copy would need a look.